Several small bugs in the bus line map screen (LineMapActivity) need fixing. Opening a line with no upstream data crashes. After the map is redrawn, for example on switching direction, station name labels never reappear when zooming in. The end-station text can land on the wrong page's view. Every line review is submitted with the rating bar's total number of stars rather than the rating the user chose. "Arrival reminder set" is reported as successful even when saving it fails. Each of these should behave correctly.

In setUI I read "upstream" from localData into m2 and immediately call m2.get("list"). The null check on m2 only comes on the next line, so a missing upstream map throws before it is reached. I'll make the list lookup itself null-aware and leave the existing check as it is. That way the no-upstream case simply skips the block instead of crashing.

For the labels, the zoom handler builds station names once, when isStationNameDrawed is false and zoom is above 15. After that it only shows or hides them. drawMap calls aMap.clear(), which wipes those markers, but the flag stays true, so the names never come back. I'll reset the flag in drawMap right after the clear. I prefer this over rebuilding labels inside drawMap because labels stay lazy and keep using the direction shown at the moment of zoom. The comment in the camera handler needs to say "after each drawMap". A test should redraw, or switch direction, then zoom past 15 and expect the names to appear.

The end-station text is set on TVendStation before the TV fields are re-bound to the current page. Until re-binding, they still point at the last page inflated in onCreate, so the text goes to the wrong view. I'll drop that early call. I still need to confirm the text is filled after the fields are re-bound.

In the review task, rbPJ.getNumStars() returns how many stars the bar has, not what the user picked. I'll send (int) rbPJ.getRating() instead, which truncates half-star ratings; that is probably fine for an integer score but worth checking. For the reminder, insertArrivalreminding returns a long, and the existing check lt >= -1 is true even for -1. If -1 means failure, which I assume, the success toast and the list add should only happen when lt != -1. Tests should cover a forced insert failure showing no success toast and nothing added to Constant.arrivalremindlist, and a review submitted with a three-star pick sending "3".